The main game home page still relies on the older view helper package for showing and hiding views and for dp-to-pixel conversion. Everything else it uses comes from the shared AppUtils utilities. Keeping both helper sets in use ties this page to a package we want to retire, and it makes visibility logic read two different ways in one class. Please move the page onto the shared utilities only. All visibility behaviour stays exactly the same: login and logout states, shielded-function flags, privilege tags, red dots, announcement tip and download button. Icon sizing and the user-info scaling also stay the same.

Today MainGameHomePage imports four Kotlin extensions from app.util: setGone, setVisibleOrGone, show and dp2px. It calls them directly on the results of getCachedView(...) and on integer literals, as in 10.dp2px(). The rest of the class already goes through app.util4.AppUtils for click listeners, Gson and colorToHex. This page is probably one of the last callers keeping the app.util helpers alive. The need is to drop that dependency so the page only talks to one utility surface, without changing anything the user sees.

My approach is a mechanical rewrite of each call site into the static form on AppUtils. The view passes as the first argument, and the boolean for setVisibleOrGone goes second. dp2px(10) replaces 10.dp2px(). Then the four app.util imports go away. Another option is local private extensions inside the class that forward to AppUtils, which would keep the call sites short. But that just rebuilds the indirection in a second place. It also hides which helper actually runs, and the explicit AppUtils calls match how the class already uses setSafeClickListener. I would rather accept slightly longer lines.

The point I have to check before touching anything is that the AppUtils versions really behave like the extensions. show must set VISIBLE. setGone must set GONE and not INVISIBLE, because many layouts here (llPrivilegeContainer, tvCardStatus, btnBuyCard, aidLayout and others) depend on collapsed space. setVisibleOrGone must map true to VISIBLE and false to GONE. dp2px needs to return an Int with the same rounding. Its result feeds Drawable.setBounds for the 10dp arrow icon, and in the resize pass it is subtracted from btnLauncher.top - userInfoLayout.top before toFloat(). A Float return would not compile in setBounds. Different rounding would shift the arrow size and the computed resultScale by a pixel. I still need to look at the AppUtils signatures to confirm this, since I am inferring it from how the calls are used.

Nullability is the other edge. The red-dot subscriber guards with (getCachedView(R.id.mMessageRedDot) as ImageView?) != null, so getCachedView may return a nullable View. If the old extensions were declared on View? and quietly ignored null, the AppUtils methods have to accept View? too. Otherwise each call needs a safe call or a non-null assertion, which could throw where the extension did not. I need to check what getCachedView returns and what parameter type AppUtils declares. If they don't line up, the honest fix is to adjust the call, not to cast.

Nothing else in the class should need to change. The control flow stays the same in every branch: the charge and play-card shielding, the premium vs. non-premium privilege branch, updateLoginState, the seven-day user-center red dot, announcement expiry and setupDownloadButton, including its exception path. After the edit I will grep the file for any leftover receiver-style show(), setGone() or dp2px() calls. With the imports gone, any missed site would fail to compile, which is useful. A same-named member on some view type could still resolve silently, though, so the grep is worth doing.

For tests, I want the visibility outcomes pinned down, not the helper calls. When logged in, btnLogin is GONE and aidLayout, llBtnList, userInfoLayout and btnLauncher are VISIBLE, and the logged-out state is the reverse. With cg.key_function_play_card shielded, btnBuyCard, tvAid and llPrivilegeContainer are GONE and tvCardStatus is VISIBLE. For a card holder with both privilege flags off, llPrivilegeContainer is GONE. The tvBetaTip and red-dot states should follow their booleans. A check that the arrow drawable bounds equal 10dp in pixels would cover the dp2px swap.